The composable that puts a label above a segmented picker is called SegmentedText, which suggests a text field rather than a labeled BrandSegmentedControl. Readers of form code such as the booking screen's body-type choice misread it. The name should say what the component is, and the file's header comment should match.

SegmentedText takes a label, a list of value-to-display pairs and the selected value. Its doc comment calls it a BrandSegmentedControl under its own label, for choices among form fields. The name hides that. At the call site in BookingScreen, where it renders "Body type" with Sedan, SUV and Pickup, it reads like a text input. I want a name that ties it to BrandSegmentedControl and says it adds a label, so LabeledSegmentedControl. I'm not touching the parameters or the body, so callers only need the new name.

The file header also names SegmentedText when it describes the label-above-picker component, so I'll update that sentence too. The BookingScreen call is the one use I know about. I still need to search the project for other callers, previews or tests that use the old name, because any I miss will fail to compile. No behavior changes, so existing UI tests only need the new name. No new test is needed beyond a clean build.